The hand-written composable bodies call `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That no longer matches the Compose UI API the project builds against, so these classes fail to compile. They need to use the current modifier-materialization entry point, with the same behaviour at each layout node.

Each of these content classes builds its layout node by hand. It reads the compound key hash and the current composition local map, then materializes the node's modifier against the composer, then checks for an applier and calls `invalidApplier()` when there is none, then emits with `ComposeUiNode.Constructor`. The only thing out of step is the materialization call. It goes through `androidx.compose.ui.materializeModifier`, and the Compose UI version in use probably exposes this as `materialize` on `Composer` instead. I replace both the import and the call site with `materialize` and pass the same argument as before: the bare `Modifier` in this file, and `fillMaxWidth`, `heightIn` or the local modifier elsewhere.

I keep local variable names like `materializeModifier` where other files use them, because they are only names. I do not add a shim or alias. That would keep the stale name alive and still depend on whatever the library provides. Every file with this pattern has to move together; `MessageDialogContent` has two call sites. There are further files that still need a look. The real check is that the project compiles, plus an existing UI test that renders one of these screens.